On the item list screen, searching by keyword, tapping the PO button, or tapping "show all" builds a fresh request address out of the shared item endpoint, access key, user, profile and category instead of reusing the address the screen was opened with. Any difference between the two, such as a different endpoint or extra parameters from the caller, is dropped as soon as the user filters. Filtered and searched results should come from the same request as the first list, with only the filter added. The article list screen has the same problem and should behave the same way.

In onCreate, ItemAPI is built as its starting value plus Category_ID and Search_all. Where that starting value comes from still needs a look, but it is what the first load uses. The three click handlers (the search button, btnPO and btnAll) ignore it. Each one concatenates DefaultActivity.ItemAPI, the accesskey, user_id, profile_id and category_id from Strings, Category_ID and Search_all, then adds its own tail: the keyword, p_order, or an empty p_order plus show_all. That is three copies of the same prefix, and none of them is guaranteed to match the address the screen opened with. If the two drift, filtering quietly switches to another request.

The fix is to save the fully composed address once, right after onCreate appends Category_ID and Search_all, and have each handler append its tail to that saved value. I keep it in its own field rather than reusing ItemAPI, because ItemAPI is overwritten on every click. Appending to ItemAPI would pile parameters up, for example a keyword on top of an earlier p_order. Starting from a value that never changes keeps each click independent, as rebuilding from scratch did, while the prefix matches the first load. The tails stay exactly as they are. The search handler still sends only the keyword and does not carry AllPro over; that is outside this change.

ArticleList repeats the pattern with DakwahListAPI and Strings.ArticleListAPI, so I save a base after Category_ID is appended and use it in its search and show-all handlers in the same way. A test should check that after any mix of clicks, each request address is the opening address followed by exactly one tail, with no parameters left over from an earlier click.